Download progress, failure and data-received callbacks in the file service, group and member-action notifications, and old-message sync notifications always go through the main thread's queue, even when the caller is already on the main thread. They should still reach listeners on the main thread, but without that extra deferred hop when it isn't needed.

Right now postProgress, the failure path that calls notifyFailure, and the success path that calls req.onDataReceived all wrap their work in MainThreadHandler.post. GroupServiceImpl and SyncOldMessageTask do the same for their listeners. As I read post, it always enqueues, so a caller already on the main thread has its listener run later. That adds delay and can put the callback after other queued work. I'll route these through MainThreadHandler.runOnMain. By its name it probably runs the block at once on the main thread and posts otherwise, but I need to confirm that in its code before relying on it. I'll swap it in at each call site rather than change post itself, since other callers may rely on post always being deferred.

The risk is reentrancy. When a call comes from the main thread, the listener now runs before the caller returns. In refreshProgress that means notifyProgress may fire before the finished check that follows it, so I should check ordering and any locks held there. Tests should show that a main-thread call runs the callback synchronously and a background-thread call still delivers it on the main thread.